The dialog classes no longer compile against the dialog library. Some extend `BaseCustomDialog` and use `mContext` and `DrawableUtils.roundRectDrawable`. Others extend a class with unclear short names and call methods like `h()`, `k()` and `o()`. Every dialog, `SelectKeyTypeDialog` included, should sit on the library's current base dialog and helpers again. Each should keep its width, layout, rounded white background and behaviour.

`SelectKeyTypeDialog` currently extends `BaseCustomDialog<SelectKeyTypeDialog>`. In `onCreateView` it sets the width to 0.8 of the screen and inflates `dialog_select_keytype` from the inherited `mContext`. It gives the view a white background with 8dp corners through `DrawableUtils.roundRectDrawable`, then binds with ButterKnife. The library now offers `BaseDialog`, which exposes `context`, `widthScale`, `dpToPx` and the lifecycle hooks `onCreateView` and `setUiBeforeShow`. It also offers `DrawableUtils.roundedDrawable`, so the old base class, field and helper names have to give way. The smallest fix is to change the import and the superclass to `BaseDialog`. Then `mContext` becomes `context`, and `roundRectDrawable` becomes `roundedDrawable` with the same colour and radius. I'd rather repoint each dialog than add a local shim base class that keeps the old names alive.

The same move applies across the other dialogs. `SelectPhotoDialog` also has to pass `context` to its `GridLayoutManager` and `PhotoAdapter`. The dialogs built on the unclear `a_2` base switch `h`, `k` and `o` to `onCreateView`, `setUiBeforeShow` and `widthScale`, and `RenameDialog` reads its toast string from `context`. The logic for hiding the sixth row and for publishing `TAG_SET_KEYS` stays untouched. A test should check that the dialog shows at 0.8 width with the rounded background. It should check that only a list of exactly five hides the sixth row, and that Done publishes the edited list.